The ExpoCallbacksTest suite has a test that pins how ExpoReactPackage wires up its module provider: the exact module list object, a numeric kind, a flag and a shared transitional package. This wiring is moving alongside other cleanup in the test suite. Drop the test so the suite tracks behaviour we actually rely on.

Right now packageBuildsItsBuilderFromTheModuleList creates an ExpoReactPackage and reads delegate.moduleProvider. It asserts that delegatePackages is the same object that ExpoModules.modules() returns, that kind and flag equal 9 and false, and that transitionalPackage is a stable singleton. These are identity checks and bare numbers. They describe how the package is assembled inside, not what callers see, so any rework of that wiring breaks the test even when nothing observable changes. Several other test classes are being trimmed of similar internal checks at the same time, and this one fits the same pattern.

I could rewrite the test against the new wiring. But a test that still compares identity and magic values would be just as fragile, so I am deleting it. The app.modules.ExpoModules import is then unused and should go. assertSame and assertEquals may still be used by the lock test and the other tests below it, and I need to check that before touching them. Nothing new needs pinning. The remaining tests, including blocksSharingALockRunOneAtATime, must still compile and pass unchanged.